If a network place is added right as the program starts, before the saved places have been read, the saved list can be overwritten. Only the new place survives, and every place the user saved before is lost. Adding or removing a place at any moment should keep the places already saved. A test should cover this startup case.

NetworkLibrary starts a coroutine in init that reads settingsStore.loadNetworkLocations() into _locations. Nothing waits for that coroutine to finish. add and remove take locationsMutex, build the new list from _locations.value, save it, and then publish it. If add runs before the load completes, _locations.value is still the empty initial list, so the store gets only the new place. The load may then finish and replace the flow, but the file already holds the short list. I can keep the launched Job and have add and remove join it inside the mutex before reading _locations.value. I prefer this to loading synchronously in the constructor, which would block callers. A failed read already falls back to an empty list inside runCatching, so the join still completes. I should check whether scope cancellation could leave the join hanging or throwing, which is probably harmless here. Separately, in open, if backend.publish throws, the opened file is never closed, so I'll close it on failure and rethrow.

In the test, the library helper always waits until the flow is non-empty or the store holds no places. That hides the race. I'll give it a loaded flag so it can skip the wait. Then, in the test that removes "a" and keeps "B", I'll add "C" without waiting and check that a later library reads B and C.